Opening a gallery and opening a downloaded edition both work through casts on loosely typed collections: gallery entries are cast to a photo type, and download rows to a map. This clutters the code and draws compiler warnings. The goal is to drop these casts and the imports they need, with no change in behaviour.

Today `mostrarGaleria` takes an entry from `GaleriasParser.galeriasList.getGaleriaToFoto()`, casts it to `Foto`, and calls `getUrl()` to get the URL list. The cast is only there because the collection was treated as raw. Once `getGaleriaToFoto()` returns a list typed by its element, probably `Foto`, `get(index)` already has the right static type, so `getUrl()` can be called on it directly. The `Foto` import in this class then exists only for the cast, so I drop it too. `Descargas` needs the same treatment: `listaDescargas.get(pos)` should give a map on which `get("pathxml")` and `get("fecha")` work with no `(HashMap)` cast. I still cast those values to `String`, since the map's value type may not be `String`.

I prefer fixing the element types over adding `@SuppressWarnings`. That way a wrong element type fails at compile time rather than as a `ClassCastException` when the user taps. Runtime behaviour should not change. `index` and `pos` are used exactly as before, so an out-of-range position behaves as it did. A test should pin that the gallery for a given index still yields the same URL list and image count. For a download row, it should check that the path and the date handling, including the `ParseException` path, are unchanged.